On the clean records list, closing the filter panel by tapping outside it or pressing Cancel only hides it. The fields were cleared when the panel opened, so the rows still reflect the old filter while the next load-more asks with the cleared one, and the list ends up mixing two queries. Separately, when a load-more fails or returns a non-600 code, that page is skipped for good, because the next pull asks for the one after it. Closing the panel should leave a consistent list, and a failed page should be fetched again on the next pull.

Today the ll_dis handler and the cancel listener on the filter panel only set filterLl to GONE. The panel clears its filter values when it opens, so after dismissal the list still shows rows from the previous query, but any later request uses the cleared values. In the request listener, only retCode 600 touches the list and total. Other codes do nothing, and OnError only logs. Load-more probably advances pageNo before it sends the request. If that request fails, pageNo stays advanced and the next pull requests the following page, so a page of records silently goes missing.

I could restore the pre-open filter values on cancel instead of reloading, but that means keeping a copy of every field. Reloading page 0 with the fields as they now stand is simpler and makes the list match what later pages append. clearLog already does that reset-and-query for this screen, so I will call it from both dismissal paths. I still need to confirm that it sets pageNo back to 0. For failures, both the non-600 branch and OnError should step pageNo back by one, but only when pageNo > 0. A failed page-0 request must not push the counter negative. In that case the shown list simply stays as it is, since page 0 is what replaces it anyway.

ThrowListActivity counts from 1, so there the guard is pageNo > 1 and the dismissal paths set pageNo to 1 before querying. TraceDeviceListActivity, TraceRecordListActivity and TrashListActivity need the same step-back. Tests should cover two cases. First, a load-more done while the server is down, followed by another pull once it is back, must bring in the missed rows with no gap. Second, dismissing the filter panel must reload the first page.